MainActivity shows its banner with the bare number 64 in two places, in onCreate and in onResume. A reader cannot tell which ad type that is, and a typo would pass unnoticed. The calls should name the banner ad type through the SDK's own constant, and behaviour should stay the same.

Right now onCreate sets the banner view id to R.id.ads, initializes Appodeal with the app key and the type value 4, then calls Appodeal.show(this, 64). onResume repeats setBannerViewId and show(this, 64). The 64 is a magic number meant to select the banner shown in the view given by setBannerViewId. I'll use Appodeal.BANNER_VIEW in both show calls, matching how the billing code in the main menu is moving from 0 and "inapp" to the BillingClient constants. I expect BANNER_VIEW to equal 64 so nothing changes at runtime, but I still need to check that against the SDK version we link.

The 4 passed to initialize is also a bare number. Its meaning and constant need their own check, so I'll leave it alone here. Replacing it with a constant of a different value would quietly change which ad types get initialized. No test is needed beyond confirming the banner still shows in R.id.ads after launch and after returning to the activity. Both code paths matter, because onResume also reloads the screen when the theme or language setting changes.